The trusted app store check still asks the package manager for the installer package name with a call that Android has deprecated; the deprecation warning is just suppressed. The installer lookup should work correctly on current Android versions and keep working on older ones.

Right now `TrustedAppStoresCheck.shouldWarn` calls `context.packageManager.getInstallerPackageName(context.packageName)` under `@Suppress("DEPRECATION")`. It warns when the result is not in `TrustedAppStores.asList()`. Suppressing the warning hides the problem rather than fixing it. On newer API levels the supported way to find the installer is the install source info API. Probably the deprecated call should stay only as a fallback for older devices. I don't want that version branching, and any exception handling the newer call needs, inside the check class. So I'll add a `PackageManagerHelper` in the util package with an `isInstalledFromTrustedAppStore(context, trustedStores)` function, and the check will just negate its result.

The helper has to keep today's behaviour for edge cases. A null installer, such as a sideloaded app, must still count as untrusted, so the check warns. The list comparison must stay an exact string match. Tests should pin down both API branches: a trusted installer gives no warning, and an unknown or null installer gives a warning. They should also check that a lookup failure in the helper is treated as untrusted rather than crashing initialisation.